Kotlin-style null-check helpers are being called through NullChecks in app.playcore.splitinstall, a package about split installs, not nullability. The quiz callbacks, including SettingsCancelRunnable, should use the standard Kotlin runtime's Intrinsics checks. This removes a misleading dependency on an unrelated package.

SettingsCancelRunnable.run reads the captured SettingsActivity, checks it with NullChecks.checkParameter under the name "this$0", and then works with the activity's dialog. That helper sits in a split-install package, so the callbacks depend on Play Core code for something unrelated to installs. The sibling callbacks (SettingsBackClickListener, SettingsProgressRunnable, SettingsDownloadObserver, SearchResultHandler, CapturedTaskRunner) use the same helper and move together. My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "this$0" label unchanged. I could move NullChecks to a better package, but that keeps a copy of what the Kotlin runtime already provides.

Each old method needs an exact counterpart. checkParameter becomes checkNotNullParameter. checkExpression and checkReturnValue both become checkNotNullExpressionValue. checkValue becomes checkNotNull. MathUtils.roundToInt becomes MathKt.roundToInt. In this file only one call and the import change. The dialog-null guard stays as it is.

I still need to search for any remaining NullChecks users before deleting the class. A test should confirm that run still does nothing when the dialog is gone. It should also confirm that a null activity still throws, with "this$0" in the message.